The preferences layer is out of step with what its callers need. The getter the debug settings screen uses to read the "ignore maintenance" flag is named after slider promotions, which misleads anyone reading it. The lobby needs a stored pending tab that it applies once and then clears. There is also no stored record of a fresh registration and when it happened, and no flags for a dismissed slider promotion or a post-login coupon. The last-app-version-name preference should go, and its callers should move off it.

Today the getter `isSliderPromotionsShown` reads the "ignoreMaintenance" boolean, and the debug settings view model assigns it to `maintenanceIgnored`. So the name is wrong, not the behaviour. I rename it to `isMaintenanceIgnored` in the interface and the implementation and leave the key and the false default as they are. The `getLastAppVersionName`/`setLastAppVersionName` pair on "last_app_version" comes out of both. The version check in the base application calls it, so those call sites have to change too. What they switch to still needs a careful look, because the value has to be read and written consistently there.

The lobby presenter reads a pending tab, opens it, then clears it by passing null. Rather than store a null string, I remove the "pending_tab_name" entry when given null, so a later read gets the null default again. For registration, `setRegistrationPending` stores the flag and writes the current time under "registration_timestamp" only when marking pending. Clearing the flag leaves the earlier time in place, so the moment of registration stays readable afterward. `getRegistrationTime` returns 0 when nothing was ever recorded. The slider-promotion-dismissed and coupon-post-login flags only get readers here, both defaulting to false. The interface also gains named key constants, but the implementation keeps string literals, so the two must match exactly.

A test should pin down the following. Marking pending sets the flag and a non-zero time, and clearing it flips the flag but keeps that time. Setting a tab name and then null leaves the getter returning null. Every new boolean reads false on a fresh store. The renamed maintenance getter still returns whatever "ignoreMaintenance" holds.